On a short screen, such as a phone held in landscape, the Settings screen's lower rows, down to the "Version" row, cannot be brought into view, so users cannot see or use them. Settings should scroll so that every row can be reached whatever the screen height.

Settings is opened from Home's "More" menu. Probably it lays its rows out in a plain column with nothing that lets it scroll, so on a tall test screen every row fits and nothing breaks, but on a screen only 320dp high the bottom rows sit below the edge and cannot be reached. The fix I want is to make the settings content scroll vertically. A fixed smaller row height is not the answer, because it would only move the limit and would not hold as more rows are added. I still need to look at how the Settings screen builds its content before choosing between a verticalScroll modifier and a lazy list.

The test in SettingsScreensTest should pin down the short-screen case. I run it under Robolectric with a w640dp-h320dp qualifier, open "Settings" from Home through the existing openFromHome helper, then call performScrollTo on the "Version" node and assertIsDisplayed. That only passes when "Version" is inside a scrollable ancestor and actually ends up on screen after the scroll. The other tests keep the default screen size, so their behaviour stays the same.